The podcast list adapter is very hard to maintain. It inflates rows, looks up child views, loads artwork and fetches the analytics tracker through helpers with unreadable names, such as a4.a_2.l, x2.a_2.k and a cast to pw.b_2. Its row binding is also named after the live player view, though it holds a podcast item. Nobody can tell what these calls do or safely change them. The adapter should use the standard, readable Android, image-loading and dependency-injection APIs. Rows must look and behave exactly as they do today, including the reporting of missing views.

Right now PodcastAdapter inflates component_podcast_item through android.support.v4.media.h_2.d. It checks each required child with a4.a_2.l. It builds artwork requests through x2.a_2.k, h3.h_2.a_2, a field assignment requestBuilder.c and a call to androidx.recyclerview.widget.d_2.f. It gets its AnalyticsTracker by casting t2().a to pw.b_2 and chaining c().a(null, AnalyticsTracker::class, null), and the class implements an interface called gw.e_2. What these names mean is unclear. Their argument order differs from the usual APIs: a4.a_2.l takes the id first and the view second. The holder also wraps a LivePlayerViewBinding, although the seven views it gets are clearly the podcast row. The need is readability, not a bug fix, so the runtime behaviour has to stay the same.

Each helper maps onto a well-known call. For inflation I use LayoutInflater.from(parent.context).inflate with parent and attachToRoot false, as today. For child lookup I use ViewBindings.findChildViewById(view, id), and I have to take care to swap the argument order. For artwork I use Coil.imageLoader, then an ImageRequest.Builder with data set to item.urlImg and the image as target, then enqueue the built request. For the tracker, the adapter implements KoinComponent in place of gw.e_2 and the lazy calls getKoin().get<AnalyticsTracker>(). I keep the lazy with LazyThreadSafetyMode.NONE and keep its comment about first access coming from one thread. I also rename the binding to a podcast-specific class that keeps the same constructor shape: root layout twice, then card, image, description, title and subtitle.

I could simply rename the odd helpers in place. I prefer calling the library APIs directly, because the sibling adapters (PlaylistAdapter, NewsAdapter, LosCuarentaAdapter) get the same treatment. Keeping all four identical matters more than a local wrapper, and a thin wrapper would only bring back an indirection a reader has to chase.

The control flow of onCreateViewHolder stays exactly as it is. missingId starts at R.id.clPodcast and moves forward through cvPodcast, ivArtistPodcast, tvDescriptionTitlePodcast, tvPodcastTitle and tvSubtitlePodcast, so the first missing id is still the one reported. The cast of the root to ConstraintLayout still runs only after clPodcast is found. A different root type still throws ClassCastException at that point, and the existing comment stays accurate. In onBindViewHolder the text assignments and the clickArea listener stay unchanged, so a recycled row still reports its current item. One thing to watch: if Koin has no AnalyticsTracker definition, get probably throws on first access, where the old lookup may have behaved differently. I need to confirm the module declares it.

Outside this file, the renamed binding class has to exist with matching fields, including container and clickArea, which the holder and bind code use. Any other code still referencing LivePlayerViewBinding for podcast rows needs a look. The build probably needs the viewbinding, Coil and Koin artifacts on the classpath. The other adapters are moving in the same direction, but I should check the rest of the project for leftover uses of the old helpers.

An instrumented test should inflate the row and check that each binding field points at the view with the expected id. It should also check that a layout missing one child fails naming the first absent id in the order above. A bind test should check that the title, description and subtitle texts are set, that a click on clickArea passes the bound item to the listener after a rebind, and that an image request is enqueued with item.urlImg as its data.